In DeviceDaoImpl, the parameter names in saveReversal and the private objToBytes helper are misleading. One is capitalised like a class, and one reuses a type name for a generic Object. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now saveReversal takes its ReversalInfo argument as "Reversal". That capitalised name reads like a type, not a variable. objToBytes takes an Object named "ReversalInfo", which shadows the class name and suggests the helper only handles reversal info. In fact it serialises any object: it converts it to JSON with Helpers.objToJson and returns getBytes() using the platform default charset. I'm renaming the first to "reversal" and the second to "obj". Both names are local to their methods, so no caller changes, and the @Override signature still matches TerminalDao because parameter names aren't part of it.

Behaviour has to stay exactly the same. Tag 0xff02 is still written through setDeviceParam, and the default-charset encoding still has to match bytesToObj. I won't touch the charset here. This pass is a naming cleanup, in line with similar renames elsewhere (sfi/recordNo in the command code, minAmount/maxAmount in trade input). The existing save/load round-trip test for a ReversalInfo should pass unchanged.